The contacts test helpers are scattered and duplicated. The browse test keeps its own private `rows` and `menu` helpers. Other contact tests reach into the recycler view or the navigation bar by hand. The base class walks the view tree in more than one place. Each helper should live once, in the shared test base, so every contact test reads the same way and the walking rules cannot drift apart.

Right now `ContactsBrowseTest` defines `rows(Activity)`, which returns the texts under `R.id.recycler_view`. It also defines `menu(BaseFragmentActivity)`, which takes child 2 of the navigation bar as a ViewGroup. The card test and the edit-form test repeat those same expressions inline. `ContactsTestBase` has `texts`, which recurses over visible views, and `click`, which uses a separate `withText` recursion. That recursion does not check visibility, so it can find a hidden TextView that `texts` would never report. I want one traversal that lists only the views shown. `texts` filters it for non-empty TextViews, and `click` finds its target through it, so both follow the same visibility rule.

I'll move `rows` and `menu` into the base class unchanged and delete them from the browse test. Its then-unused imports, `ViewGroup`, `BaseFragmentActivity` and `List`, go too; `Activity` and `TextView` are still needed by the rest of the file. The edit-form test still wants a `withText` that returns null when nothing matches, so it keeps a local one built on the shared traversal. A text that appears only on a hidden view is the edge case worth pinning down. The existing assertions on row order and menu taps should keep passing as they are.